Two mandate screens each carry their own private copy of the same "is this string a number" check. BseCreateMandateActivity has isNumber and CreateOtmActivity has isNumeric, and both are used to validate the entered amount. The duplication should go away so both screens share a single check and cannot drift apart over time.

BseCreateMandateActivity validates mAmount with a private isNumber helper, which tries Double.parseDouble and returns false on NumberFormatException. CreateOtmActivity does the same for achAmount through a static isNumeric helper with an identical body. The app already has a common Utility class holding static helpers such as the permission check. The natural home is a public static Utility.isNumber with exactly the same body, which both activities then call. Pulling the helper up into AbstractBSEActivity would only cover the BSE side, since CreateOtmActivity extends AppCompatActivity.

Behaviour has to stay exactly the same. Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still pass the check. Both callers already reject empty input with TextUtils.isEmpty before this check, so nulls shouldn't reach it. A small unit test on Utility.isNumber should pin down plain integers, decimals, whitespace-padded input, a non-numeric string and an empty string. I also need to add the Utility import to both activities and drop the two private helpers.